When the app binds an Mstar dashcam, or starts its first-use guide, it needs to know which channel the camera belongs to (type and module), its device id, and whether it is still waiting for first-use setup. It also needs the parking-duration choices the camera offers. Mstar cameras report all of these in their menu reply, but the app currently drops them. The app should keep them so that binding and the guide work for Mstar cameras the way they do for Hisi cameras.

MenuSettings holds the Mstar camera's menu reply with one field per setting, and a setting the camera lacks stays null. It has no field for the channel, the device id, the first-run flag or the parking-hours option list, so the parser probably discards those keys. The Hisi side is getting the same information through devchannel, did and guidemode on HisiDeviceAttr, and binding then passes type, module and device id on to syncDevice or addDeviceInfo. I add ParkingLimitHoursList as a String[], ApkBranchId as a Long, DID and ApkGetFirstRunFlag as Strings, each with a getter and setter. The field names match the camera's keys exactly, the same way the existing fields do, so JSON binding picks them up without any mapping.

I keep these fields raw and null-able instead of decoding them here. The type and module sit in the leading digits of ApkBranchId, and the flag means "TRUE" only as a string, so I only document both in the class comment. Callers still have to handle null for cameras that don't send these keys. A test should parse a sample menu reply and check all four values, and it should also check that they come back null when the keys are missing.